HttpDnsManager no longer agrees with the rest of the DNS code on what a lookup returns. The results it builds, such as IpListResult, are DnsLookupResult values, but its lookupDomain still declares the older DnsResult. Its override should return the same DnsLookupResult type as every other DomainBlocker, so the code builds and callers handle one result type.

Today HttpDnsManager imports net.zalrorix.DnsResult and declares lookupDomain as returning it. The results it actually builds and returns, IpListResult and SingleAddressResult, belong to the DnsLookupResult family. OkHttpStack stores SingleAddressResult(null) directly in a DnsLookupResult variable, and IpListResult already implements DnsLookupResult. DomainBlocker's abstract lookupDomain is moving to DnsLookupResult at the same time. The override therefore has to use that type too. Kotlin does allow a narrower return type in an override, but DnsResult is probably not a subtype of DnsLookupResult, so keeping it would not compile.

The fix is only the import and the signature. The method body stays as it is, including the path where a domain that isn't polluted falls back to system DNS. FallbackHttpDns and the OkHttpStack caller switch types alongside this, and any other DomainBlocker implementations still need a look. A test should check that lookupDomain returns IpListResult or SingleAddressResult, and that the `when` in OkHttpStack still turns each into an IP string.